The image-text type 12 renderer does not compile against the current snippet API. It points at an interaction type with an unclear name, `ZImageTextSnippetType12.a`, assigns the interaction as a property, and builds its view holder in an outdated form. It should match the snippet's real listener type and the current view holder shape, so the shared snippet interaction can drive type 12 clicks again.

At present `ImageTextType12Renderer` takes an optional `ZImageTextSnippetType12.a`. It sets `view.interaction` directly on the snippet. It then builds a `DataViewHolder` with two type arguments and named `presenter`/`view` parameters. In the surrounding code the listener now lives at `ZImageTextSnippetType12.InteractionListener` with `onImageTextSnippetType12Clicked`. `SnippetInteraction` extends that listener and overrides the click method. `SnippetActionHandler` and `ImageTextType12Listener` both implement the click method under the new name. Elsewhere, `DataViewHolder` is used with a single type argument for the data class and the view passed positionally, as in the ticket type 9 creator. So the renderer is the piece that still speaks the old API.

I plan to retype the constructor parameter to `InteractionListener` and keep it nullable with a default of null. I'll pass it in through `setInteraction`, on the assumption that the snippet exposes that setter rather than a writable property; I still need to check that. The holder becomes `DataViewHolder<ImageTextSnippetDataType12>(view, view)`, since the snippet is still both presenter and view. The width logic stays the same: viewWidth 1 gives match-parent, anything else wraps. A test should build the renderer with a mock listener, create a holder, trigger a click, and confirm that `onImageTextSnippetType12Clicked` receives the data. A second test should confirm the layout width for viewWidth 1 versus other values.